The level list row holder still reads an older, app-local level item type and implements an older row interface. The level data pipeline now hands out the shared level progress data instead: the database mapper and the level presenter already use it. As a result, the rows can no longer receive the data they are meant to show. I want the level rows to bind directly from the shared level progress data and the shared category row contract. Titles, rank styling, reward labels, lock overlay and buttons should look and behave as they do today, so the category screen keeps working during the move.

Right now `LevelViewHolder` imports `app.levels6.LevelItem` and `app.categories.LevelItemView`, and overrides `bind(levelProgressData, position)`. It reads `id`, `status`, `isRevealable`, `skillType`, `score` and `timeMillis` from the item. The mapper from database rows now builds `net.selvovex.entities.levels.LevelProgressData`, and the level presenter imports that type too. So the holder is the part left behind. It expects a type the pipeline no longer produces, and it implements a row contract the category presenter side no longer uses. The shared contract lives in `net.selvovex.presenters.categories`, where the view model type is `LevelProgressViewModel`.

I'll import both shared types under import aliases, `LevelProgressData as LevelItem` and `LevelProgressViewModel as LevelItemView`. That leaves the holder's signatures and `bindTitle(level: LevelItem)` readable without renaming every mention. I could instead keep the old item type and convert the shared data into it inside the adapter. That would keep a duplicate model alive, plus a copy step that has to track every field, so I'm not doing it. The override has to match the shared interface's method name, `bindLevelProgresData`, spelled exactly that way. With `bind` it would fail to override.

Field access moves one to one, following the order the mapper passes into the constructor. `id` becomes `levelId`, `status` becomes `lightBulbs`, `isRevealable` becomes `unlocked`, `skillType` becomes `categoryId`, `score` becomes `bestAccuracy`, and `timeMillis` becomes `bestTime`. The branching stays as it is. The `when` still checks ids 11111–11113 before the status checks, and statuses 0 to 3 still pick the background, text colour and tint. The reveal branch still needs `SingleplayerActivity.sRevealed` together with the unlocked flag. The lazy cache assigns `categoryId` from `LevelCatalog.getSkillType` when it is 0, so `categoryId` has to be a mutable property on the shared type. I need to confirm that. The icon lookup still calls `LevelCatalog.getSkillType(levelId)` directly rather than the cached value.

`FontUtils` now exposes the flag that picks between the mission and locked labels as `isRtl`, so that reference and its comment change too. Using an RTL flag to pick the mission label is unclear to me. I'll check that it is the same flag before and after and not a different setting that happens to share a spot. The `R` class also needs an explicit import of `net.selvovex.smarter.R`, because the holder's package no longer resolves it on its own.

There are a few edge cases to keep intact. A `bestAccuracy` of -1.0 marks a timed level. Within that, a `bestTime` of 0L shows the requires-play text instead of a formatted best time. An unresolved `categoryId` of 0 hides the daily-training button, because that check reads the cached value. Locking still needs `UserProfile.colorBlindCache == true` and membership in `LevelCatalog.sharedLevelIds`, which is force-unwrapped. Other files also have to move: the adapter that creates these holders, and whatever calls the bind method, both need to pass the shared type and call the new method name. Those still need a look.

Tests should cover several cases. Binding ids 11111, 11112 and 11113 gives the leaderboard titles and the max-status style whatever `lightBulbs` is. Each `lightBulbs` value from 0 to 3 gets its background and text colour. A revealed, unlocked item with `categoryId` 0 ends up with the catalog's value cached and the matching reward label. The daily-training button shows only for `categoryId` 11. A timed item with `bestTime` 0 shows the requires-play text.